The header type 4 V2 snippet view does not fit this module's dependencies any more. It routes its own click through a numbered click dispatcher in the reviews feed package. It also calls text, background, clickable-span and gradient helpers by names and parameters that probably no longer match the atomic UI library we build against. The suffix-button click hands the listener the whole subtitle instead of just the button. I want the view to build cleanly on the atomic library alone, without changing what it shows. A tap on the header and a tap on the subtitle's suffix button should each reach the listener with the right data.

Right now the view sets its root click listener to `FeedbackClickListener(this, 11)`. That is a shared listener from the reviews feed package that switches on an integer and runs code for one of many unrelated views. This view doesn't need anything from that package except this one branch. Keeping the import ties the partner dining module to reviews code, and the behaviour is hidden behind a magic number. Before I replace it I still need to open that listener and confirm what case 11 does. I expect it to forward the tap to `interaction?.onHeaderType4Clicked` with the bound data. If it does, I'll write that call as a plain lambda in `init`, with a short comment saying where it came from.

The other calls in the file look like they are written against an older shape of the atomic utils. `applyTextStyle` should be the `applyTextData` extension. The free `setBackgroundStyle` should be the `AtomicViewUtils` rounded-rect helper, taking the same background colour, `spacingMacro` radius, stroke colour and `spacingPico` width. `setClickableSpanText` should be the top-level function that takes the TextView as its first argument, not a receiver. `setGradientBackground` names its parameter `direction`, not `orientation`. The neighbouring snippet views are being brought in line with the same library names, so I'll follow the library's real signatures and won't add local shims. Shims would just keep two vocabularies alive.

The suffix span is a real behaviour change rather than a rename. `onSuffixButtonClicked` currently receives `currentData.subtitle`, and the listener only cares about the button. I'll pass `currentData.subtitle?.suffixButton`. I need to check that the interaction interface's parameter type matches, and then update any implementers of it. Anything that pulled the button out of the subtitle itself has to be simplified.

On edge cases: the span is only attached when `data.subtitle?.suffixButton?.text` is non-empty. Otherwise the subtitle goes through `applyTextData` with style 2 and grey 500. So in practice the span's click always has a button, though the safe call still copes with a null subtitle. The header lambda reads `currentData` when the tap happens, not when `init` runs. A reused view therefore reports whatever was bound last. I should check how `currentData` is declared, in case a tap can arrive before the first bind. The background branch still falls back to white for both fill and stroke when colours don't resolve, and clears the background when there is no border data. The separator branch still prefers the gradient over the shared solid colour. None of this changes.

Beyond this file, any interaction implementers need a look for the suffix-button argument type. The FeedbackClickListener in the reviews package may now have a dead case 11. I'll leave it alone unless nothing else uses it, and that still needs checking.

A test should bind data with a suffix button and click the span, then assert the listener gets exactly the suffix button object. It should click the root view and assert `onHeaderType4Clicked` gets the bound data, including after a rebind with new data. It should bind data without suffix text and check the subtitle is visible and plain. It should also cover a border configuration and check that a rounded background is set, and that the background is null when there is no border.